After a successful login, the rest of the app does not see the user's profile (avatar, name, ids, phone). It is written somewhere other code never reads, so screens that use the logged-in user find nothing. The login screen should also reliably receive a WeChat sign-in code posted to it, and stop listening once it is destroyed.

On a result whose getError() is 1, the success path parses MyInfoBean and then writes every field into a freshly constructed MyInfoManager. Everything else, including the isShowAgreement check in onCreate and the chat socket that reads the user id, goes through MyInfoManager.getInstance(). So the saved profile lands on an object that is thrown away right after. The fix is to write into getInstance(). I keep the field-by-field setters and only change which object receives them. Persisting through some other path would still leave the shared instance stale.

The event-bus wiring uses methods named o and q. Their meaning is unclear, so I switch to EventBus's documented register and unregister, which keeps the pairing in onCreate and onDestroy obvious. UiHandler should be tied to the activity through setActivity rather than setCallback. I still need to check that UiHandler offers that method and calls back into the activity. Tests should pin down three things: after a phone login the getInstance() app user id, name and phone match the backend user; a TextHolder posted on the bus reaches the login screen, so an unknown WeChat code yields the refusal toast; and the screen stays open after that refusal.